The thread list's pull-to-refresh handler still uses the pull-down view's old method names for ending a refresh and for the load-more state, while the rest of the app uses the view's current names. It should use the current names so the list behaves like the other screens.

After a refresh message, the handler either updates the list or shows the network toast. It then calls `finishLoad(true)` on `pullDownView` to stop the pull indicator. Finally it calls `setHasMore` with true or false depending on whether `sortMode` (the page count) is no greater than `page`. The sibling handlers are moving to `finishRefresh` and `finishLoadMore`, including the thread-list load-more handler, and the thread-list first-load handler is moving to `setNoMoreData` and `finishLoadMore`. Leaving this one on the old names would leave the thread list out of step with its own handlers. It would probably stop compiling if the view drops the old methods.

I am only renaming the calls. I am not reworking the logic, so the `sortMode <= page` comparison stays exactly as it is. The refresh-end call still sits after the if/else, so the indicator stops on success and on network failure alike.

A test should send a refresh message for both outcomes. It should check that the refresh is ended and that load-more is set to true or false by the page comparison, for example 3 pages at page 1. Any remaining callers of `finishLoad` or `setHasMore` elsewhere still need a look.